The "missing" sentinel for model fields like GraphQLImage, GraphQLUser and GraphQLActor goes by several names across the models: EMPTY_INSTANCE, NULL_INSTANCE, defaultInstance, nullState. That makes the cache-and-return-null pattern hard to read and audit. Every model should use one consistent sentinel name.

In this file, getImage asks resolveEnum for the image at slot 1 with key 100313435. When the field is absent it passes GraphQLImage.EMPTY_INSTANCE as the fallback. That sentinel is cached in this.image so the lookup is not repeated, and the getter hands back null whenever it sees the sentinel. Other models do the same thing but compare against NULL_INSTANCE, defaultInstance or nullState. Those look like different sentinels, and someone reading a single getter can't easily tell whether they are the same object.

I'm renaming every sentinel reference to DEFAULT_INSTANCE rather than picking one of the existing names. Two constraints matter here. The value passed to resolveEnum and the value compared against must be the same constant, because a mismatch would cache the sentinel and return it as a real image instead of null. Every model has to change together, including the GraphQLUser and GraphQLActor getters and probably files I haven't reached yet.

The comment in this file still says EMPTY_INSTANCE, so I need to update it too. A test should check that a missing image yields null on the first call and again on repeated calls.